Several composable lambda classes, including the one holding the callout and bottom-sheet-locations cases, refer to Compose types and helpers by unclear names such as `androidx.compose.ui.q_2` and `androidx.compose.runtime.c_2.X`. This makes signatures hard to read and hard to match against the public Compose API: a reader can't tell that a parameter is a `Modifier` or what the flags call does. I want these classes to use the real Compose names for the modifier type and the changed-flags helper. Behaviour must not change: same flag values, same arguments, same dispatch per kind.

Today the kind-0 constructor of `CalloutOrSelectionLambda` takes its modifier as `androidx.compose.ui.q_2`. In `invoke`, both branches compute flags by passing `this.changedFlags | 1` through `androidx.compose.runtime.c_2.X`. Case 0 casts `this.modifier` back to `q_2` before calling `DojoComponents.showCallout`. The default branch, which only kind 1 reaches, casts the same field to `TrackingDetails` for `BottomSheetLocationsScreen`. So the field is probably typed loosely and shared between kinds. Only the kind-0 constructor parameter, the kind-0 cast and the two flag calls carry the unclear names.

The fix is a rename to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the fully qualified form this file already uses rather than adding imports or a local alias. That keeps the edit confined to the names and makes it easy to check that nothing else moved. The ordering quirks stay exactly as they are: the kind-1 slot reuse (`payload` as `E2`, `icon` as `List`), `defaultsFlags` passed through as stored, and bit 0 set only on the stored changed flags.

The same renaming has to happen in the sibling lambdas (`LabeledTextLambda`, `RadioButtonLambda`, `ParamsComposeLambda`, `MultiCaseComposableLambda`), and `ComposableLambdaImpl` replaces `internal.a` where it appears. It does not have to happen in one pass: `ParamsComposeLambda` can keep its existing `c_2` import line. Callers that construct `CalloutOrSelectionLambda` must pass a `Modifier`, and `showCallout`'s parameter type must agree. Both probably already do, but they still need a look.

A test should pin that `invoke` for kind 0 forwards the stored flags with bit 0 set and `defaultsFlags` unchanged, and passes the modifier through as given. A second test should check that the kind-1 path still routes `modifier` to the `TrackingDetails` argument.